The OkHttp FormBody class is imported under the single-letter alias "s", so form-building code reads as s.Builder() and gives no hint of what is being built. Readers should see the real class name so the request-building code is clear and easy to maintain.

In TimelineClickListener the form body for the card tokenisation request is built with s.Builder(), where s is an import alias for okhttp3.FormBody. The alias adds nothing. It hides the type at the point of use, and a reader has to scroll up to the imports to learn that the builder collects track_id and card_id form fields. Those fields are added only when non-null, and that stays as it is. I am dropping the alias and importing FormBody directly, so the call becomes FormBody.Builder(). This is a pure rename with no change in behaviour.

ActionClickListener uses the same alias for an empty form body passed to repository.makeRequest, so I am fixing it there too. I will still search the project for any other "as s" alias of FormBody, and check that no local symbol named s relies on the import. No new test is needed beyond confirming the code compiles and the existing request tests pass.